The UPI QR method response JSON adapter fills each field of the built object through an explicit cast, for example `idPaymentValue as IdPayment?` or `merchantNameValue as String?`. These casts add nothing, clutter the generated model adapters and probably draw compiler warnings about useless casts. The same noise shows up in sibling adapters across the SDK. I want the UPI QR response adapter's build step to read plainly, with each field assigned directly. Parsing behaviour must not change: a field present in the JSON, even as an explicit null, is still assigned, and an absent field keeps the default.

Right now the fromJson path of `UpiQRMethodResponseJsonJsonAdapter` constructs `UpiQRMethodResponseJson()` inside an `apply` block. For each property it checks a `...ValueSet` flag. When the flag is true, it assigns the matching `...Value` local cast to the property's nullable type: `IdPayin?`, `AccountCustomerResponseUpiQR?`, `MoneyVat?`, `OffsetDateTime?`, `String?` and the rest. The comment above this block says the parsed values are copied onto the new instance. The pattern is guarded assignment, so that only keys actually seen overwrite the defaults.

The casts are redundant only if each local already has the nullable type of its target property. I expect that is true: each local is probably declared with that type and filled from the adapter for that type. Before removing the casts I want to check that no local is declared as `Any?`. If one is, dropping its cast would fail to compile rather than change behaviour, so the compiler will catch any mismatch. A cast from a type to itself is a no-op at runtime, so assignment semantics do not change, and neither does the set-flag logic. Handling of explicit null versus an absent key stays exactly the same because the `if (...ValueSet)` guards are untouched.

I could go further and restructure the builder to pass values through a constructor, or merge the flag and value into one nullable holder. Either would change how absent and explicit-null keys are told apart, and that distinction is the whole point of the flags. So I am keeping the `apply` block and the guards, and removing only the casts. The sibling adapters have the same kind of clutter. Some use a `var result_` with a null initializer, `as Boolean` on the flags, repeated casts of the result, or `!!` on return. The Optional-to-model adapters cast `orElse(null)`. Those are cleaned up in the same spirit, and where an import becomes unused after the cast goes, it is dropped. In this file the types may still be referenced elsewhere, so I will leave the imports alone unless the compiler flags them as unused.

A test should check a payload containing every field and confirm each property lands with the right value and type. That includes both `OffsetDateTime` fields and the nested objects. It should also check that an explicit null for a field such as `merchantName` leaves it null, and that `{}` yields an object equal to a freshly constructed `UpiQRMethodResponseJson()`.